Rotating a text shape with two fingers needs to be pinned down by a test. The wanted behaviour: while one finger holds the shape, a second finger that lands near the shape's top, well inside the screen rather than at an edge, and sweeps around the first finger should turn the shape by the angle it sweeps. A quarter turn should give a rotation of 90 degrees. Without a check, a regression in this gesture would go unnoticed, and it is a core way to edit curved text on screen.

The shape text test already drags a shape with one finger through the `stroke` helper and checks that `offsetX` moves by the drag distance. Nothing exercises a second pointer, so the rotation path in the shape's touch handling is untested. I extend the same test after the drag. The first finger holds (400, 300), the second lands straight above at (400, 50) and moves to (650, 300), straight to the right. Around the first finger that is a quarter turn clockwise in screen coordinates, so I assert that the shape's `rotation` field reads 90 within 0.5. The field is read reflectively through `field`, so I still need to confirm that the production class keeps a float field by that name and that it starts at zero before this gesture.

A single-pointer helper can't express this, so I add a small `twist` helper that builds a full multi-touch sequence: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1, one ACTION_MOVE with both pointers, ACTION_POINTER_UP for index 1, then ACTION_UP with one pointer again. The pointer index has to be shifted into the action by ACTION_POINTER_INDEX_SHIFT, and the pointer count has to match each step. Otherwise Android would read the event as malformed, or read the wrong pointer as lifting.

I take the coordinates relative to the view and offset them by `getLocationInWindow`, and I dispatch through the root view. That way the events go through normal window dispatch the way a real touch would, instead of calling the view's handler directly. Each event gets a later timestamp and is recycled after use. `idle()` at the end flushes the main looper, so any work the view posts has run before the assertion.